After the pager adapter's fragments are restored, any page type that has no restored fragment ends up at the end of the list instead of at its own position. Tabs then show the wrong content. Every page should stay at the position of its page type, whether its fragment was restored or kept.

Right now `replace` fills `newList` with the restored fragments first. For each page type missing from `inList`, it appends the old instance, `mFragmentList.get(getPosition(type))`, to the end. The count still matches the page type count, but the order is wrong. A fragment whose type sits in the middle lands after all the restored ones, so positions no longer line up with `getPosition`. The fix is to insert the kept fragment at `getPosition(type)` in `newList` rather than appending it. Rebuilding by filling a pre-sized array would also work, but inserting by index is the smallest change.

Inserting by index only works if the restored fragments already arrive in page type order. It also needs the missing types to be visited in ascending position, so the index never goes past the current size. That is probably true, but I want to check how `newFragmentList` is built before relying on it. A test should restore a subset that leaves out a middle type and the first type. It should then assert that each position holds the fragment of the matching page type.